The Home tab tests miss several journeys, and two existing checks are weaker than they look. The daily promotion tests only check that the outer promotion layout is shown, which probably passes even when the promotion widget inside it is hidden. Nothing covers what a level-one player sees on Home, the Wikipedia author button, the welcome-day claim before and after a day's word target, or the goals button once every goal is done. These journeys should be pinned down so that regressions in gating, rewards and navigation are caught.

The two daily promotion tests, at level 5 and level 6, look up `layout_home_daily_promotion` and assert that it `isShown()`. That is a check on the container. If the container stays visible while the closable info widget inside it is hidden, the test still passes, and the player sees nothing. So I want the assertion on the inner `layout_widget_info_closable_parent` found within the promotion. The `performClick()` on the promo and the dialog and tab checks that follow can stay as they are.

The first new test is the level-one Home. On day 18, at level 1 with 10 coins, the onboarding card and the event layout should be shown. The Wikipedia image, the author mini-game button, the start-goals button, the game buttons, the closable promotion widget, the search-images event and the big chest should all be hidden. I'll loop over those ids and use the resource entry name as the assertion message, so a failure names the view. `home.findViewById` returns the first match, so for the closable widget this is probably the promotion's copy, which is the one I mean. I'll end by tapping `btn_onboard_card_tutorial` and checking that `text_onboarding_message` appears, which confirms the card actually starts the tour.

For J25, at level 2 with 100 coins, tapping `image_search_wikipedia` should open `dialog_web_view`. The WebView sits somewhere in the dialog's decor view. Rather than depend on an id, I'll add a small recursive `findFirst(View, Class)` helper that walks child views. Then I'll assert the shadow's last loaded URL equals the Spanish Wikipedia page for Federico García Lorca. This needs imports for `ViewGroup` and `WebView`.

J27 is about the welcome-day claim. Starting at level 1 with 0 coins and solving nine levels, one short of ten, `btn_selected_welcome_day` must be `INVISIBLE` and must have no click listener, so a stray tap can't claim early. Then I'll move to welcome day 2 with `ProgressTracker.setWelcomeDay`. I'll read the counts of boosters 1000 (skip) and 1001 (simple) before solving six more levels, for fifteen in total. After that the claim should open `dialog_show_reward_welcome`, add 2 skips and 1 simple, and hide the button again. Reading the counts before solving makes the assertion depend on solving itself granting no boosters. This needs `BoosterManager` imported.

J29 covers `btn_home_start_goals` once every goal is achieved. At level 3 with 300 coins, I'll mark `getGoalTarget` items learnt for each game from `getGamesToLearnToday`, using placeholder ids `w0`, `w1` and so on. First I'll assert `areAllGoalsAchieved`, so the setup is known to be correct. Since the game is picked at random, I can't assert a single activity. Instead I'll check that the started class is one of the concepts, positions or pairs game activities, with the class name as the failure message. That needs imports for `GamePositionsActivity` and `GamePairsActivity`. `Set.of` also needs a `java.util.Set` import, which still needs a look in the existing import list.

Every new test ends with `noCrash()`, as the existing ones do, and I'll drop the trailing blank lines at the end of the class. The sibling suites are gaining matching journey tests for the collections dialogs and the timed events, so this fits the same pattern of one journey per test, starting from a fixed day and level.